If RestorePanel cannot reach the communication daemon during init(), the panel crashes with a NullPointerException. This happens once while connecting and again when the panel is torn down. It should instead come up and tell the user it failed to connect to ascommd on the configured host, so the restore tool stays usable and explains the problem.

Right now init() builds theClientComm inside a try block. Any exception is printed in the catch and execution continues. The method then calls theClientComm.isConnected() directly before connecting to the database and USB daemons. When construction itself failed, theClientComm is still null, so that call throws. The teardown path has the same guard before it runs the destructors, and it fails the same way. The user sees a stack trace and no explanation.

In the catch, if theClientComm is null, I'll put theRestoreData.theCommHost into theRestoreData.theObject[0] and append the localized "Failed.to.connect.to.ascommd.on.xxx" string to theRestoreData.theMessage. That way the existing message display reports the failure. If the exception comes after theClientComm is assigned, the object exists and isConnected() already handles it, so nothing is added there. At both isConnected() call sites I'll add a null check instead of restructuring the flow. The resource key probably needs an entry in the string bundle; I still need to check that. A test should construct the panel with an unreachable host. It should confirm there is no NullPointerException on init or teardown, and that the message names the host.